The loop in ContentHelper that asks menu providers to prepare the options menu casts the toolbar's provider collection to CopyOnWriteArrayList. That ties this code to one concrete list type. The loop should run over the collection as declared, so the backing type can change without breaking it.

Right now, while the overflow menu isn't showing or there's no presenter, the loop walks toolbar.mMenuHostHelper.mMenuProviders after an explicit cast to CopyOnWriteArrayList<MenuProviderEntry> and calls prepareOptionsMenu on each entry's manager. The cast is only there to get an element type the enhanced for can use. It also means that if the field ever holds a different collection, this fails at runtime with a ClassCastException. The same cast pattern turns up in ValueHolder, on the toolbar's menuProviders iterator, and that should change in step. Dropping the cast is only sound if the field is declared with a generic element type of MenuProviderEntry. I still need to check that declaration, which probably changes alongside this.

I'm removing the cast and iterating the field directly. Keeping a copy-on-write list underneath still matters. Providers may be added or removed while others are being prepared, so the snapshot iteration semantics should stay on the storage side rather than be asserted here. With the cast gone, the CopyOnWriteArrayList import has no remaining use and should go. Behaviour is unchanged: the guard on isOverflowMenuShowing stays the same, and every registered provider is still prepared. A test should pin down that each provider gets prepareOptionsMenu when the overflow menu is hidden and none does while it is showing.